A berth map position that a user tunes by hand (shift on X and Y, rotation) cannot be kept on a reservation part as an ordinary property today. It has to be read and written through a generic side-channel helper. The tuned position should be a normal typed property of the reservation part, so the map code can read and save it directly.

Right now the RezervacDetail entity has only its id, berth, dates, idPrivez and idRezervac. The SVG code in RezervacSvgEJB reaches the tuned position through TailSupport.get and TailSupport.set using the string names "svgTransX", "svgTransY" and "svgRotDegrees", and casts the results to BigDecimal. That is untyped and easy to break. It also means a reservation with no parts (the negated-id case) gets no part created to hold a position, so its coordinates are not stored at all. So I am adding three BigDecimal fields to the entity under exactly those names, with getters and setters. Keeping the names the same probably lets them map onto the same columns. I still need to check that the mapping and the schema agree.

All three fields start as null, and callers should treat a null X as "not tuned". A null rotation becomes zero through NumberUtils.zeroIfNull. Once this is in place, the TailSupport calls in the SVG EJB become plain getter and setter calls. A test should cover three things: a saved position reads back with all three values, an untuned part reports that it is not tuned, and saving a position for a negated id creates a part and stores the coordinates on it.